The hook names in the symbology line-arrow painters are hard to read. createArrowHead and getLineEndOffset do not match names used elsewhere, so subclass overrides are awkward to follow. The arrow painters should override clearer, consistent hook names, with the drawn arrows looking exactly as they do now.

The closed-head painter overrides two hooks of ALcdSymbologyLineArrowPainter. createArrowHead(int aSize) builds the outline polygon with a MARGIN-wide cut-out. getLineEndOffset() returns 15, so the line stops short of the tip. The names are being aligned across the arrow painters. The base-class hook becomes createArrowPolygon and the offset hook becomes getOffsetDistance. Because these are @Override methods, renaming only one side would break compilation. So the base class and every subclass have to move together. That includes the open-head and filled-head painters, where the filled one also picks up getColor and lineStroke. I'm only renaming here; the polygon bodies and the returned 15 stay as they are.

One edge case stays exactly as it was: the fixed y values 6 and aSize - 6 assume aSize is well above 12. I need to check that the base class and any other subclasses use the new names. Otherwise an old override would silently stop overriding, unless @Override is used there too. A test should pin down that each painter's polygon and offset are the same as before the rename.